The test helpers that step a highlight down to a given entry are written out twice, once for menu screens and once for the answer list on game screens. Both loops do the same press-and-wait. Any fix to this stepping has to be made twice. Keep one shared version so the two cannot drift apart.

Right now `highlight` and `answer` in MidletTest each run the same loop. While the selected index is not the target, they record the current value, press '8', and await "the highlight to move" until the value differs from the one recorded. The only thing that changes between them is the field read: `menu.selectedIndex` in one, `game.selected` in the other. I'll pull the loop into one static helper that takes the target index and a `Callable<Integer>` reading the current position. Both callers then pass a lambda over their own field. A Callable fits because `await` already takes a lambda that can throw, and `call()` is allowed to throw Exception.

One edge case needs care. `at.call()` returns a boxed Integer, and `!= index` compares it with an int, so it unboxes and compares numerically, not by reference. I need to check that `Callable` is imported in the file. The behaviour stays the same, so the existing menu and answer tests should still pass unchanged.